In PendingOrderFragment2, local names and parameters like `str` say nothing about what they hold. This makes the hint dialog helper and the empty-state funds message harder to read and maintain. Give them descriptive names that match their role, and keep behaviour and on-screen text exactly as they are.

The fragment has two spots where the name `str` tells the reader nothing. One is the parameter of `showHintDialog`, which passes it straight to `CenterActionDialog.Builder(...).setContent(...)` before building and showing a single-mode dialog. The other is the local inside the branch where `amountVal <= 0`. That local starts as the available-funds string, gets the formatted amount and `UserSession.getCurrency()` appended, and is then handed to `noDataView.updateHintTitle`. I'll rename the parameter to `content`, matching the setter it feeds. I'll rename the local to `hintTitle`, since that is what it becomes. The same kind of cleanup is being done in sibling fragments.

This is a rename only. The concatenation, the trailing semicolon, the `var` reassignment and the call order all stay the same. I'll leave restructuring the string building for another time so the change stays easy to review. The function is private, so all its callers are inside this file, and named-argument calls to it probably need a quick check. No new test is needed. The existing behaviour is that the empty view shows the funds title and the deposit prompt when equity is zero or negative, and that should keep passing unchanged.